The live chat screen's setup code uses bare magic numbers where Android has named constants. It passes -1 for the chat window's width and height and 0 for its visibility, and it has a redundant (ViewGroup) cast on a null inflate parent. Comments are needed just to explain what the numbers mean. The code should say what it means directly, so that readers and future maintainers don't have to decode literals. Behaviour must not change.

Right now LiveChatActivity inflates the chat window against the content view without attaching it. It then calls viewGroup.addView(chatWindowView, -1, -1) and later chatWindowView4.setVisibility(0). A comment on each tells the reader that -1 means MATCH_PARENT and 0 means View.VISIBLE. In getViewBinding the inflate call casts null to ViewGroup. That cast does nothing the compiler needs: the (int, ViewGroup, boolean) overload is picked by its three arguments. The code works, but the literals hide intent, and the comments exist only to make up for them. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, which have the same values, so the runtime behaviour is identical. I'm dropping the now-pointless "0 is View.VISIBLE" comment and rewording the layout comment so it no longer cites -1. I'm also removing the null cast.

I'm not reworking the layout, for example by moving the chat window into the XML or setting LayoutParams on it. That would be a behavioural change, beyond a readability cleanup. View and ViewGroup are already in use in this class, so they're probably imported already, but I'll confirm that while editing. Nothing else in the project needs to change. Since nothing functional changes, there's no new test to write. At most, an existing UI check should still confirm that the chat window fills the content area and is shown on start.